On the change-dates screen, the date pickers open on the wrong day. The check-in picker opens on the check-out date, and once a check-in date has been chosen, it slides back one more day each time it is reopened. The check-in picker should open on the current check-in date and the check-out picker on the current check-out date, every time.

Both pickers read their starting year, month and day from the shared field _date. After the setup block in the earlier method, _date holds the check-out date, and onDateSet never reassigns it. So the check-in picker opens on the check-out date. On top of that, once tagCheckin is set, each opening of the check-in picker calls _date.addDays(-1), so the starting day drifts back by one per opening. The check-out picker starts from whatever _date holds, which can be a value the check-in path has already decremented.

I could try to keep _date in sync inside onDateSet, but the current values are already stored in checkInString and checkOutString. It is simpler to rebuild _date from the matching string right before each picker opens, and to drop the addDays(-1) adjustment. That assumes the listener updates those strings after a pick, which I still need to confirm, along with the comment about _date near the setup. A test should open the check-in picker several times and check that it stays on the check-in date, and check that the check-out picker opens on the check-out date.